When every receiver is removed from a new ding, the avatars disappear but the stale receiver IDs and the receiver count label stay. The message can then go to people no longer selected. Also, the delayed keyboard-hide timer keeps existing after it has fired.

In addReceiveRoundImage, the code clears receiveHeadLayout and resets count. It then walks the map, rebuilding toUserIds and updating ding_send_num once per entry. Nothing resets toUserIds or the label before the loop, so an empty map leaves both from the previous selection. Hidden receivers would still be sent to. My fix is to set toUserIds to an empty string and hide ding_send_num at the start. Any non-empty map then refills the string, and the per-entry update probably shows the label again; I still need to check that the loop sets it visible. The comment above the loop has to match the new empty-map behaviour.

Separately, the 500 ms task that calls toggleSoftInput leaves its timer alive after running. I'll cancel the timer inside the task. A test should pass an empty map after a non-empty one and expect toUserIds empty and the label GONE.